Notification listeners pick out notification types by comparing getTypeId() against bare integers such as 22, 23 and 27. A reader cannot tell which type each number means, and a renumbered type silently breaks the filtering. The dispatch should name the notification types it means.

In NotificationAccessFilter the switch on notif.getTypeId() uses literal cases 23, 27 and 22. Each branch then casts to LoggingNotification, treats the source as a MOID for the per-user security check, or casts to NeMgtNotification. The only link between a number and its class is that cast. If any type's id ever changes, the cast fails or the branch silently stops matching, and the default of allow = true means a notification could slip past the permission check. The same pattern appears in AuditLog, which compares against 0, and in RdbmsAdapter, which uses 10 and 11. I want each notification class to own its id as a compile-time constant so the switch can name the case: LoggingNotification.TYPE_ID, SecurityNotification.TYPE_ID, NeMgtNotification.TYPE_ID, and RelationNotification's created and removed ids.

Using the class's own getTypeId() is not an option, because a switch label needs a constant expression. So the constants must be static final ints, and each getTypeId() should probably return that constant. That way the two cannot drift apart. I still need to check the other notification classes and any remaining numeric comparisons elsewhere. Behaviour must not change: a test should assert that each constant equals the value the old literal had, and that the filter still routes each type to the same permission logic.